The JCE response classes, including DMCommentListResponse in the protocol.jce package, serialize through stream types and methods with unclear single-letter names: c or c_2 for input, d for output, and a for every read and write. The classes also disagree on which input type they take; this one uses c while its siblings use c_2. That makes the wire-format code hard to read and review, and easy to wire against the wrong class. I want these classes to use the descriptively named JCE input and output streams with read and write calls. Every tag number, required flag and null check must stay exactly as it is so the encoding does not change.

Right now writeTo takes a d and calls _os.a for each field. It writes errCode at tag 0 and dwNextTimeDur at tag 1. It writes commentList at tag 2 only when it is non-null, then ddwLastStamp, dwLoopInterval and bContinued at tags 3, 4 and 5. readFrom takes a c. It reads tags 0 and 1 with true and the rest with false, and it builds the shared cache_commentList prototype (one DMComment) on first use. The only real problem is naming. Everything goes through the overloaded a, so nothing at a call site says whether it reads or writes. This class also takes c where the other responses take c_2, which I don't like.

I'll move to JceInputStream and JceOutputStream and call write and read, the same way the sibling classes (NACResponse, SearchSmartResponse, SearchRankResponse, DetailVideoListResponse, and the DM-package DMCommentListResponse) are being moved. I won't add wrappers or keep the old signatures side by side. The JceStruct overrides have to match one stream type, and a half-migrated class would be more confusing than what we have now. I'll keep the (Object) cast on the list read so the generic read overload is chosen with the prototype list. The other fields here are primitives, so no readString-style variant is needed; SearchRankResponse does need one for its string field.

Edge cases: commentList must stay at tag 2, and fields 3 to 5 keep their numbers whether or not commentList is written, as the class comment says. Only tags 0 and 1 stay required. I also need to check that JceStruct's abstract writeTo and readFrom signatures take the new types, or none of these overrides will compile. A test should encode a populated response and one with a null commentList, decode both, and confirm the fields round-trip with tags 3 to 5 intact. It should also confirm that decoding fails when tag 0 or 1 is missing.